The download queue lets at most two resource downloads run at once, but a slot can stay occupied after its download ends. If a user stops a running download, the waiting one does not start until another download finishes. A download whose local file cannot be created stays in its slot without being marked stopped. A resource the server cannot deliver properly, such as an error response or a response with no file-size header, does not fail cleanly. Any download that ends should be marked stopped and free its slot at once.

The worker task starts the next scheduling pass only from onPostExecute. AsyncTask calls onCancelled instead for a cancelled task, so stopping a download through stopDownLoading frees nothing, and a waiting item stays waiting. I will override onCancelled to call runDownLoading as well. That is simpler than having stopDownLoading start a pass itself, and it covers any other cancellation path. Passes then run on the main thread while tasks remove themselves from runningData on worker threads, so the plain HashMap becomes a ConcurrentHashMap.

When the local file cannot be created, the code sets RES_CANNOT_CREATE_FILE and returns. It never updates the status and never removes the entry from runningData, so the slot is held for good. That branch needs updateStatus("stop") and a removal by getId() before it returns. The response handler calls getFirstHeader("file-size").getValue() without a null check, so an error page or a missing file would probably fail as a null pointer rather than as an I/O failure. I will throw HttpResponseException when the status code is 300 or more or the header is absent. That sends the case through the same IOException handling as an unreachable server. I still need to check that this handler marks the item stopped and releases its slot.

For tests, I will extend the concurrency test. After stopping one of the two running downloads, no item should still be waiting within a short wait, and exactly two downloads should end as done. A second test will block one user's folder with a plain file and queue a missing resource for another user. The two failing items should end as "stop" and the valid one as "done".